Tidy up the pay helper class so it reads cleanly without changing behaviour. Today it builds constant or simple JSON error strings with throwaway StringBuffer chains. One catch variable is named misleadingly. startPay's parameters use the m-prefix reserved for fields, and one parameter shadows a field. That makes the code harder to read and review. Every result string and every field assignment must stay exactly as it is now.

Right now the toback branch of the handler builds a fixed JSON string by creating a StringBuffer, appending one literal and calling toString. That is just a literal with extra allocation and synchronization. The error path after a failed pay call does the same thing to wrap e.toString() in a 30099 JSON body. I'll use a plain literal in the first case and ordinary string concatenation in the second. The compiler turns that into a builder anyway, so the resulting text is identical, including the leading space in " not install huaweipay plugin." and the unescaped e.toString(). The catch around unbindService names its exception "unbound", which reads like a state rather than an error, so I'm calling it unbindError.

In startPay the parameters mActivity, mMap and mPayHandler look like fields, which is confusing next to real fields such as mContext. I'm renaming them activity, payInfo and payHandler. Calling the map payInfo shadows the field of the same name, so the assignment has to become this.payInfo = payInfo. Without that it would assign the parameter to itself and silently drop the pay info. That is the one edge case to watch. The method signature's types and order don't change, so callers are unaffected. A test should check that startPay stores the passed map in the payInfo field. It should also check that the toback result and the 30099 error string keep their exact text.